Opening a course's comment screen from the history overwrites that course's stored rating with the value the rating bar happens to display. The bar shows a rounded average in whole-star steps, so merely viewing a course silently changes its rating. Only a rating the user actually taps should be saved; opening the screen should leave the stored value alone.

Today the test even expects the bug: after opening the screen for course 1001 it waits for `storedRating(1001)` to become 4, the value the bar shows, and its comment admits that opening re-sends the shown rating as the user's. The cause is probably that the rating listener saves every change, including the one made when the activity fills the bar with the average. The fix I want is for the listener to save only when the change comes from the user, probably by checking the `fromUser` flag. That is better than removing the listener during setup and adding it back afterwards, because a flag check can't miss a later programmatic update.

The test needs two adjustments. An absence can't be proven with `waitFor`, so I pause briefly after the bar shows 4 and then assert that the stored value is still exactly 4.3. Also, a `bar.setRating(2f)` call would count as programmatic and would no longer save. So I simulate a real tap instead: a down and an up `MotionEvent` at about 35% of the bar's width, which should land on the second star. After the tap I still expect the stored rating to reach 3, and a freshly opened screen to show 3.